The shared list of template groups is called "stores" in the home screen and "variants" in the menu item detail screen. It actually holds template groups used for section lookups, and the mismatched names confuse readers. Rename it consistently to describe what it holds, with no behaviour change.

HomeActivity keeps a static list of TemplateGroup under the name stores, exposed through setStores and getStores. HomeFragment fills it from businessMenu.getTemplates() and also passes it to search as "template_list". MenuItemDetailActivity keeps a reference to it in a field called variants, and WizardFragment and WizardDialog pass it to FeedHelper.getSectionItems by template id. The list is always template groups, never stores or variants. The search side already calls it getTemplateList, so I am adopting that name everywhere. In this file that means swapping menuItemDetailActivity.getVariants() for getTemplateList(), in both the section-items lookup and the item-source branch.

This is a pure rename. I am keeping the setter's behaviour as it is: it clears the old list before replacing it. I am also updating the javadoc and comments that name the old identifiers. Every caller has to move together: HomeFragment, WizardDialog, MenuItemDetailActivity, WizardFragment, and the await condition in MenuItemDetailActivityTest. The existing test, which checks that a template with no section items is skipped, should pass unchanged.